When the Arabic mailbox pass fails partway, for example on a plain-text mail, while its store is still connected, the English mailbox is not processed, so its alerts never go out. Mobile numbers listed with ", " also keep a leading space. English mail should still be handled after an Arabic failure, and numbers should be sent trimmed.

Today MailReader's English pass calls store.connect on whatever store is already in the variable. After a failed Arabic pass, that store is either null or still connected, so the English connect fails and the English mailbox is skipped. The fix I want is to give the English pass its own store from _session.getStore("pop3") just before it connects. I prefer that to disconnecting and reusing the Arabic store, because it doesn't depend on what state the failure left that store in. Separately, the Message is built from _mobiles[z], which comes straight from the split subject. A subject like "966581234567, 966591234567" therefore yields " 966591234567". Trimming each entry when the Message is constructed fixes that.

For the test in MailMonitorTest, I put a plain-text mail in the Arabic box and a two-number English mail in the English box. Then I run MailMonitor and wait for two sent messages. I assert that both were sent and that the second mobile is exactly "966591234567", with no leading space. Afterwards I purge the mailboxes so later tests start clean.